On the noble power ranking list, a failed or empty load-more still advances the page counter. The next load-more then skips a page, and the list loses entries. A load-more that brings back no page should leave paging where it was, so a retry asks for the same page again.

Right now `loadMore` increments `index` and then calls `getRankList`, which requests page `index` with size 20. The comment says it plainly: the index advances whether or not the request succeeds. The result handler only logs `HttpResult.ApiError` and `HttpResult.NoDataSuccess`, and the catch-all branch does nothing. So after a failed page, the next `loadMore` jumps one page further and the missed page is never fetched. I'd rather roll back on failure than move the increment into the success branch. That keeps the existing flow, and `getRankList` still reads `index` when it builds the request.

Since the request is asynchronous, I capture the requested page at the start of `getRankList`. On ApiError, NoDataSuccess or any other non-success result, I restore it, but only if `index` still equals that page. That way a refresh or a newer load-more that already changed `index` is left alone. I also never step back when the page is 1, so the first page stays the floor. I'll update the comment in `loadMore` to match. A test should check that a failed page-2 load leaves `index` at 1, that the next load-more requests page 2 again, and that a success still moves forward normally.